On the discovery screen, the clickable "login" keyword in the "already have an account" text is wired to a disconnect-style click listener from a generic listeners package. That listener does not fit this screen. Tapping "login" should run the discovery screen's own login action, and that handler needs to be able to call back into the activity's option routing.

Right now `DiscoveryActivity` passes `DisconnectClickListener(this)` to `addClickableKeyword` on `tvAlreadyHaveAccount`. Only the localized "login" word is clickable, coloured `colorPrimary` and set in the semibold font. The name of that listener points to a disconnect behaviour, not to moving into login from discovery. I plan to swap it for a discovery-specific action, `DiscoveryLoginAction`, built with the activity. The keyword, colour, underline flag and font stay as they are, so only the click behaviour changes.

The new action probably needs to reach the activity's routing. `onClick(option)` is private today, so I am widening it to public. I am not duplicating the organisation-versus-self-signup decision inside the action. That keeps one source of truth for the string comparison. The comparison uses localized display text, so any option passed in from outside has to come from the same `getString` lookup in the same locale. Otherwise it quietly falls into the self-signup branch.

The action class itself still needs checking or creating so that it takes this activity. A test should pin down three things: tapping "login" reaches the login path; the invitation string routes to the organisation flow; any other string routes to self-signup.